Sorting in the My Places list is unreliable. Choosing a sort order such as by name, date or info sometimes leaves the list unsorted, because the chosen order is not always recognised. The floating action button that hides while the list scrolls and reappears when it stops uses unclear method names. Sorting should follow the chosen order every time, and the button should hide and show through a clear API.

The comparator's compareItems checks order with ==, matching it against literals "01" through "06". That compares references, not contents, so it only works when order happens to be the same interned instance as the literal. If the value comes from preferences, a spinner or any built string, which is probably the case, no branch matches. result then keeps whatever it held before, and the sort goes wrong or does nothing. I'll switch each check to "0N".equals(order). Writing the literal first means a null order just fails every check instead of throwing. That is better than calling order.equals, and it is less churn than a switch. A leftover result when nothing matches is an existing quirk. This fix doesn't address it.

In the scroll listener, fabButton.b() and fabButton.a() are opaque calls whose meaning is unclear. I'll call hide() and show() instead, keeping the same isShown() guard on nonzero scroll state. This probably depends on the FAB class and its library offering those methods, so that dependency needs a look elsewhere. A test should build order from a non-literal string (for example via new String or concatenation) and check that all six orders sort as expected, with a null order not crashing.